In the GraphParams-based post types, getTitle returns the post's author and getSubtitle returns the post's actual title. The mismatch is easy to misread and leads to bugs like writing the author into the title element. Accessors should return what their names say: author and title.

Today SimpleGraphParams stores a field called title that holds the author and a field called subtitle that holds the real post title. Its constructor takes them in the order subtitle, title. ForumPostResultSetAdaptor's doc comment states the mapping outright: title is the author, subtitle is the post title. ThreadXmlWriter has to write getSubtitle into the title element and getTitle into the author element. I could just document the mapping better, but the names are the cause of the confusion, so I am renaming instead. The GraphParams interface gets getAuthor and getTitle. Every implementation follows: SimpleGraphParams, ForumPostResultSetAdaptor, and ForumInfo, whose subject becomes the author. GraphInfo gets matching fields and accessors, and setSubtitle becomes setTitle.

The constructor parameters are renamed to title, author, and keep their order. Because the positions keep their meaning, a caller that is not updated still passes the two values in the right places, but it no longer compiles wherever it calls the removed getSubtitle. So I must fix ForumXmlThreadDatabase's call, updatePostText's comparison and setter, and the two notes pages, and probably check any other callers. The tests should pin down that a saved post returns "user" from getAuthor and "Wedge" from getTitle, and that an edit changes getTitle.